On the news detail screen, failures go unnoticed. If cancelling or adding a favourite fails, nothing tells the user. If a comment response cannot be parsed, the comment and loading popups stay on screen. A success response can also count as valid when it has no data. Users need clear feedback, and the screen must not get stuck.

The favourite cancel and add subscribers have empty onError bodies, so a network or server failure is silently swallowed. When a comment is submitted and the response JSON fails to parse, the JSONException catch only prints the stack trace. That leaves commentPopup and loadingPopup showing, and the user has no way forward except dismissing them by hand. I'll add a ToastUtils message in each error path, "取消失败" and "收藏失败". In the comment catch I'll show "提交失败" and dismiss both popups, so the UI gets back to a usable state.

The success check returns object.optString("data") != null. optString never returns null, so that check is always true once "success" is set. object.has("data") actually tests whether the field is there. A test should cover a success response without "data" (expect false), one with it (expect true), and a malformed comment response that shows the toast and closes both popups.